The team order row binding reports and matches property changes by bare integers such as 42, 162, 62, 119, 161, 147 and 156. Those numbers only line up with data, store, goods, p, statusString, shopName and sizeName as long as the generated property id table keeps assigning the same values. When a bindable property is added or renamed, the ids can shift, and this row would quietly stop refreshing or refresh the wrong field. The binding should refer to the properties by name, so that it stays correct whenever the id table changes. The other binding classes that share these ids need the same treatment.

In this binding class, each setter marks a dirty bit and then calls notifyPropertyChanged with a hard-coded number: 42 for data, 162 for store, 62 for goods and 119 for p. The onChange handlers do the same in reverse. A fieldId of 0 is treated as "whole object changed". The handlers also compare against 161 for the status string on Api_team_info, 147 for shopName on StoreBean and 156 for sizeName on SizeBean. Each match sets its own dirty bit, 0x20, 0x40 or 0x80. The mapping is correct only if those integers still match the entries in the project's BR class.

The project keeps growing bindable properties, and the BR ids are assigned by the build. So the literals are a silent dependency. Nothing fails to compile if statusString moves from 161 to 162. The row would just stop updating its status text, or it would react to store changes as if they were status changes. The same ids appear in the sibling bindings for the order row, the special order screen and the team info screen, so they all share the problem.

The fix is to import jx.meiyelianmeng.userproject.BR and replace every literal with its named constant. Those are BR.data, BR.store, BR.goods and BR.p in the setters, BR._all for the 0 case, and BR.statusString, BR.shopName and BR.sizeName in the handlers. I could instead re-verify the numbers against the current BR and add comments, as some sibling classes already do, but that only documents the fragility. Pinning private constants in this class would be the same thing. The BR constants are the only source that tracks the generator. The dirty-flag bits and the synchronized blocks stay exactly as they are, and only the identifiers being compared change.

A few points need care. BR._all must be the value 0 that the code treats as the whole-object case. The build-generated BR probably defines it that way, but I should confirm it resolves from this package. The statusString comparison lives on Api_team_info here, but the same name is used on OrderBean in the order row. That works only because BR ids are global per property name, which is exactly why the named constant is right. The goods handler also checks 0 first, and it must get BR._all like the others. Comments that still quote the old numbers, such as "0: whole object changed", are harmless, but they could mislead readers later. The same substitution has to happen in the order row, the special order activity and the team info activity. It probably also applies to other bindings that use these literals, which still need a look.

A test should bind a team order row and change shopName on the store, sizeName on the size bean and statusString on the data. After executePendingBindings, the matching text should update. Calling setData, setStore, setGoods and setP should make a registered property-changed callback fire with BR.data, BR.store, BR.goods and BR.p. A whole-object notification should still rebind the row.